This fragment, and several screens like it, calls shared helpers and library methods through one- or two-letter names such as `a.q6`, `a.w6`, `a.b1`, `.l`, `.g`, `.c` and `.h`. Nobody can tell from the call site whether a line builds a DASH source, shows an error message or sets a Glide placeholder. That makes reviews slow and edits risky. I want every such call in this fragment, and in the related screens, to read by what it does. Nothing should change for users: the same images, video sources, snapping carousels, like and view counts, and error messages.

Right now the fragment leans on a helper class `a` whose methods have opaque names. `a.q6` takes two colours and the related-articles RecyclerView and returns a `b0`, which then gets `.a(relatedArticlesRecycler)` right after `setOnFlingListener(null)`. The player setup switches on the content type and calls `w6`, `y6`, `x6` or `u6` for DASH, SmoothStreaming, HLS and other media. The default branch throws an IllegalStateException whose message comes from `a.A("Unsupported type: ", type)`. View and like counts are built through `a.v0` and `a.r0`, the request error paths all go through `a.b1(context, R.string.common_default_error_message, context, 3)`, and the Glide chains call `.l`, `.g`, `.c` and `.h` on RequestBuilder.

The root problem is only readability. Each of these names hides a single, well-defined job. The snap helper returned by `q6` behaves like a PagerSnapHelper, and `.a` on it is the attach call. So I'll give the type and the method their real names, `PagerSnapHelper` and `attachToRecyclerView`. The media factories become `createDashMediaSource`, `createSsMediaSource`, `createHlsMediaSource` and `createExtractorMediaSource`. The string helpers become `concatWithInt`, `createStringBuilder` and `createStringBuilderFromIntAndString`. The error helper becomes `showRequestPromoMessage`, and the Glide size helpers `t6` and `s6` become `setGlideSizePair` and `setGlideSize`. On the Glide chains, I read `.l` as placeholder, `.g` as error, `.c` as centerInside and `.h` as fitCenter. I still need to confirm each of those against the Glide API before relying on it, because swapping fitCenter and centerInside would quietly change how article images scale.

I'm renaming in place and keeping the helpers, rather than inlining each helper's body at every call site. Inlining would spread the same DASH or error-toast code across this fragment, the plans video click listener, the experts landing screen and others. A single helper class with descriptive names keeps one definition per behaviour. The message and network helpers are per call site rather than generic. The experts screen has its own `t2` and the all-plans screen its own `Q1`, so each one gets a name tied to where it's used, and I won't merge them.

The edge cases are mostly about keeping arguments exactly as they are. `b1` receives `context` twice plus the literal 3, and that signature stays. The `t6` fallback passes 1100 and 725, the same size as the `override(1100, 725)` in the try branch. The `s6` fallback passes the placeholder drawable twice. The redundant double placeholder call in the first Glide chain also stays, since removing it is a separate decision. The casts to RequestBuilder remain so the chains still compile.

Other places have to move at the same time, or the build breaks. The helper class itself needs its methods renamed. AllPlansIntroActivity uses `new r().a(...)`, which becomes a LinearSnapHelper attach, and its own network and message helpers get renamed too. PlansInfoVideoPlayClickListener uses the same four media-source helpers and the same `A` call. ExpertsLandingActivity uses `q6` twice, plus `t2` and `D5`. Other callers of these helpers probably exist, so I'll search the project for every remaining use of the old names.

Tests should pin down that nothing behaves differently. The right media source type must come back for each of DASH, SS, HLS and other. An unknown type must still throw with a message that starts with "Unsupported type: " followed by the number. The like text must be the count, a space, then the singular string when the count is 1 and the plural otherwise. The views label must be the count followed by " Views". The related-articles carousel must end up with a pager snap helper attached.